The game-screen tests and the menu tests both need to read back the stage one the server keeps for the test device, and both need to press a game screen's submit and then the confirm dialog's submit. Today the game-screen tests have private helpers for this while the menu tests repeat the same steps inline, with slightly different timing. Any test built on the shared test base should be able to do these things one way. The menu tests should also use it, and the async-call helper should use the same waiting logic as the rest of the base.

The shared abstract AppTest base has no way to name the device to the server, fetch stage-one data, or get through the submit-confirm dialog. GameScreensTest has private device(), stageOneOnServer() and confirm(Activity) helpers. MenuTest builds its own GetStageOneData with setMac_id(deviceId), calls ApiClient.getInstance().getStageOneData through call(), and then reads getData() off the response. Its submitStageOne presses submitStageOneBtn and immediately clicks R.id.submit_button on ShadowDialog.getLatestDialog(). That is the same work written twice, and the two copies can drift apart.

I'll move the three helpers into AppTest as protected, with confirm kept static, and delete the private copies from GameScreensTest. MenuTest's inline blocks become stageOneOnServer() and confirm(stageOne). Because stageOneOnServer also asserts isSuccess() and returns the DataEntity, MenuTest's checks read sent.getUser().getUid() and sent.getTdp() directly. The imports follow the code. AppTest gains Dialog, ShadowDialog, DataEntity, GetStageOneDataResponse, ApiClient, GetStageOneData and StageOneActivity. The two test classes drop the ones they no longer use, and MenuTest picks up DataEntity. Other imports such as Dialog and ShadowDialog in GameScreensTest may still be in use there and need a look before removing them. confirm keeps its rule: a StageOneActivity uses R.id.submit_stage_one_btn and anything else uses R.id.submit_stage_two.

One difference matters. GameScreensTest's confirm went through a click(activity, id) helper, while MenuTest clicked with no looper step before reading the latest dialog. In the base I'll call findViewById(...).performClick() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work that shows the dialog has run before ShadowDialog.getLatestDialog() is read. I'm not relying on click(), because I'd need to confirm it lives in the base. An explicit idle is clear either way. If the dialog still isn't shown, getLatestDialog could be null and the test fails on the findViewById call, which at least points at the right step.

In call(), the wait is a hand-rolled loop of up to 250 rounds of runFor(20) that stops once reply[0] or reply[1] is set. I'll replace it with until(() -> reply[0] != null || reply[1] != null), so the base waits in one consistent way. I still need to check that until's timeout and looper handling suit network calls as well as the loop did. After the wait, call still asserts that reply[1] is null. For tests, the existing MenuTest test that submits "100"/"50" should keep proving that the server holds the user's uid and a tdp of 100, now through the shared helpers. The GameScreensTest tests that used the private helpers should pass unchanged against the inherited ones.